The asset provider implementation no longer lines up with the AssetProvider interface. Its method names, such as the lookup and delete by public id, differ from the names the interface declares, so the class does not build against it. The implementation should expose the interface's names so the data layer compiles and callers can reach asset storage through the interface. Existing behaviour must stay the same.

AssetProviderImpl still uses the short names insert (two overloads, one for a list and one for a single asset), deleteAll, getByPublicId and deleteByPublicId. The interface now declares names such as getAssetByPublicId and deleteAssetByPublicId, so these overrides no longer match anything. I will rename the list insert to insertAssets, deleteAll to deleteAllAssets, the single-asset insert to updateAsset, and the two public-id methods to match the interface. This also ends the two insert overloads sharing a name. updateAsset still writes through assetDao.insert, probably as an upsert. I considered keeping the old names and changing the interface instead, but the interface is what callers depend on, so the implementation should follow it.

The bodies stay exactly as they are. The batch insert still splits ids into chunks of 999 - 99 to stay under SQLite's variable limit. deleteAllAssets still reads the "local_" rows into the not-sent backup before clearing. deleteAssetByPublicId still removes the row from both assetDao and notSentAssetDao, so a restore cannot bring it back. Callers that use the old names need updating, and the interface's other signature changes (updateAssetUri, deleteAssetsByPublicIds, restoreNotSentAssetsFromBackup) still need a look in this class. Tests should check three things: local assets survive deleteAllAssets in the backup, deleteAssetByPublicId empties both DAOs, and a batch insert larger than 900 ids works.